The applied-filter chips on the search and list screens are broken. The creator that builds them relies on click-handler classes from a package whose origin is unclear and that no longer resolves. It also reads labels through a string accessor style the project no longer uses. Tapping a chip should remove exactly the filter it stands for: one price bound, one selected attribute value, or one switched-on filter. The list screens also need the chips in the form they display, with a "clear all" chip first and nothing when no filter is applied. Without this, users cannot see or undo their filters.

AppliedFiltersCreator builds one AppliedFilterModel per applied attribute value or filter. A price attribute gives up to two chips, a "from" chip and a "to" chip. Any other attribute gives one chip per used multi-value. The price, profit and cut-price filters each give a titled chip, and the promo filter gives none. Each chip's tap is wired to an object: PriceBoundClick with a 0/1 index, MultiValueClick, or FilterClick with a 0/1/2 index. These come from imports in a package named unnamed. It is unclear what those classes are, and they do not resolve. The labels go through function-style calls on Strings, such as attribute_price_from_with_ruble_text(), and Strings is now looked up by key with arguments. So the file fails on both counts.

I will not rebuild the handler classes. Each one only forwards to a callback that AttrsFiltersInfo already holds, so I replace them with inline lambdas for onTagClick. That drops the magic indices, whose meaning I would otherwise have to guess. It also puts the action right next to the chip it belongs to.

For a price chip, the lambda calls clearPriceBoundAttr with a PriceType. The pairing is inverted on purpose: the "from" chip passes PriceType.Max, and the "to" chip passes PriceType.Min. The convention is that Max resets usedMin and Min resets usedMax, meaning the bound moves back to its limit. I add a comment so nobody "fixes" it. I still need to confirm that clearPriceBoundAttr follows that convention.

For a multi-value chip, I pass anDeleteAttrClick a copy of the attribute in which only the tapped value has used = false. The match uses equality, so two identical values in one attribute would both be unselected. That seems acceptable, but it is worth knowing. I rename the outer lambda parameter to value so that the map inside the copy does not shadow it.

For the filter chips, I call anDeleteFilterClick with a switched-off instance of the same type, for example FilterType.PriceFilter(false). The secondary AttrsFiltersInfo constructor for list screens turns that into a full filter list. It replaces the entry whose class matches, and leaves the others untouched.

The list screens also want these chips as AppliedFiltersVT, so I add a method on top of createAppliedFilters. It returns an empty list when nothing produces a chip. Otherwise it returns a ClearFilterTag carrying clearAllAttributes, followed by one FilterTag per model in the same order: attribute chips first, then filter chips. One edge case matters here. The promo filter counts as turned on but yields no chip, so when it is the only filter on, the result is empty and no lone "clear all" chip appears. clearAllAttributes is nullable and only set by the list-screen constructor. I need to check that ClearFilterTag accepts null, or that only those screens call this path. The neighbouring search view model and drawer code are moving to the same domain types, so they probably need a look for how they consume the result.

Tests should check four things. Tapping the "from" chip clears usedMin and tapping the "to" chip clears usedMax. A multi-value chip unselects only its own value and keeps the rest. Each filter chip sends a list in which only that type is switched off. Finally, the chip list is empty when no chips are produced, and otherwise starts with the clear chip, followed by attribute chips and then filter chips.